The miniature photo editor never shows an interstitial ad when the user finishes editing. Once the save is done it goes straight on and hands the canvas back to the launcher, even though the code already has a close listener meant to resume the flow after an ad. The editor should show a loaded interstitial at that point and continue only after it is closed. If no ad is ready, it should continue at once as it does today. This is the editor's part of bringing interstitials back across the app's screens.

Right now finishEditing calls afterInterstitial unconditionally. The comment above it says the interstitial is meant to show here, with AdClosedListener leading to afterInterstitial when it closes. But the activity keeps no InterstitialAd at all, so nothing is ever loaded or shown. I'll add an interstitialAd field and fill it in onCreate, early, before the views are looked up, so the ad has the whole editing session to load. I'll get it from a shared AdsEnabledChecker.loadInterstitial helper that takes the activity and a new AdClosedListener(this). The mirror, text, creations and landscape screens get the same treatment, so the editor follows one pattern instead of building its own ad request.

In finishEditing I show the ad when isLoaded() is true. Otherwise I call afterInterstitial directly, which keeps today's behaviour whenever nothing has filled. The risk is a double continuation. It is fine as long as AdClosedListener is the only path into afterInterstitial after show(), and that still needs a look. I should also check that AdClosedListener really calls back into this activity and not a stale one. The comment needs rewording so it no longer calls the ad hypothetical. A test should pin down both branches: with an unloaded ad, afterInterstitial runs immediately. With a loaded ad, show() is called and afterInterstitial waits for the close callback.